The view binding classes name their first two constructor parameters bindingComponent and root. These names can clash with view parameters that come from layout ids, which would be confusing or would not compile. I want a naming that stays clear of view names and is the same in every binding class, including AddWalletChooseBinding. Behaviour must not change.

In AddWalletChooseBinding, the constructor takes bindingComponent and root, then the views close, rootLayout, the wallet ImageViews and the MaterialCardViews. It passes the first two, with 0, to the ViewDataBinding super constructor. The other parameters are named after view ids, so a layout with a child id such as root would produce a second parameter of the same name. This class only has rootLayout, so nothing clashes here today. The sibling classes (AddWalletBinding, ChainSwapBindingBase, WalletHomeBindingBase and others) use the same pattern, and I want them all to follow one convention.

I will rename the two parameters to _bindingComponent and _root, and forward them to super unchanged. The leading underscore keeps them apart from any id-derived name. This is better than renaming view parameters case by case, because the view names mirror the fields they are assigned to. The parameter order and types stay the same, so positional callers and subclasses are unaffected, although subclass constructors probably deserve a quick check. I will make the same edit across the other binding classes. A compile of the module is the main test, and a smoke test that inflates the add-wallet chooser confirms that the binding still attaches its root view.